Saving a criterion's grades in the visits repository, and in its stub, no longer lines up with the current criterion entity and stored table. The property names the code uses differ from theirs, so the save code probably fails to build. Saving grades and the comments flag must work again.

The save path loads the stored row with getCriterionById(it.id), then copies the new client, retail and function grades and the comments flag onto it through haveComments. The entity now appears to expose its id and grades under capitalized names (Id, ClientGrade, RetailGrade, FunctionGrade), and the table's comments column is probably named isHaveComments. The lowercase accessors and the haveComments copy argument no longer match. I will follow those names at the call sites rather than add lowercase aliases on the entity. Aliases would leave two names for the same data, and the copy argument has to match the table's constructor anyway.

The same fix is needed in the stub repository. Other callers of these properties still need a look. Behaviour must stay the same. ratingState is taken from the stored row, the other columns keep their values, and an id with no matching row still completes empty, so nothing is emitted. A test should save grades and the comments flag for an existing criterion, then check that only those fields change and that ratingState and holdTaskCount are left as they were.